On touch devices the player picture ignores swipes. Channels can only be changed with the D-pad, channel keys or the wheel. A swipe up over the picture should step to the next channel the way UP does, and a swipe down the way DOWN does. Horizontal swipes should likewise act as left and right.

Today `directionalKeys` wraps the modifier in a key handler only. On key-down, including repeats, it runs onUp, onDown, onLeft or onRight for the D-pad keys, with channel up and down treated as up and down, and lets other keys pass on. A touch gesture never reaches those actions. I want swipes to reuse the same four callbacks so nothing is duplicated at the call sites. The plan is to compose a swipe detector onto the modifier first, using `app.settings.ComposeBlock` with kind 1 through `app.ui2.IconCache.composed`, and then attach the existing key handler on top. The argument order (onRight, onLeft, onDown, onUp) needs care, and so does the direction mapping: a swipe up counts as up and a swipe to the left as left. The doc comment should say this.

The player test should pin the behaviour down. After the wheel brings the channel back to 1, a swipe drawn from y 400 to 150 should go to channel 2. A swipe from 150 to 400 should come back to channel 1. The swipe is sent as ten small moves with the main loop run between them. Existing key, wheel, number and long-OK behaviour has to stay as it is. A tap must probably not register as a swipe.